The method that turns each project object into a list of timeline nodes is hard to read and review. The fixed stages it builds (contract, start report, delivery and stop report) are held in locals with numbered names, so you have to trace every setter to know which stage a line touches. One comment also points readers to one of those numbered names. Please give each stage a name that says what it is, and keep the comments in step with the new names. The parsed output must not change at all: same nodes, same order, same field values.

For each project object, the parser first builds a contract-stage node in a local called node. That node gets the id, isContract set to 1, is_performance, is_qr and is_sqr, con_end_time, and the first pmount when the list of amounts is not empty. Next it builds the start-report node in node1. That node gets k_is_pqr and k_is_sqr, and an isStart value that depends on is_performance. Both go into nodeList. After them come the jiedian_detail nodes, built in the loop with the local n. Then node2 is built for delivery, and its isDelivery depends on the status of the last element currently in nodeList. Last, node3 is built for the stop report, with j_is_pqr, j_is_sqr, jgreport_end_time, jg_id and an isStop value that depends on pay_end_time.

The problem is only the names. node, node1, node2 and node3 say nothing about which stage each one is. The branches that set isStart, isDelivery and isStop are the parts someone is most likely to change, and there a reader has to scroll back to the setters to be sure which object is which. I want each local named after its stage, so the add calls read as the order of the timeline: contract, start, the detail nodes, delivery, stop.

I am keeping this strictly to renaming. Splitting the code into helper methods per stage, or tidying the repeated JsonUtils lookups, would be a larger change and easier to get wrong. Every condition, comparison and setter call stays as it is, including the order of the nodeList.add calls. Later code probably reads nodes by position in that list, so the order must not move.

Because these are method locals, no other file depends on their names. I still need to check that the new names don't clash with anything already in scope in this method: obj, nodeList, stringList, nodeArray, nodeMesArray, and the loop's n. The detail-node loop keeps n, since it builds many nodes and not one stage. There is also a comment above the delivery check that says the last element is node1 when the array is empty. It has to name the start-stage local instead, or it will point at a name that no longer exists. The other comments describe behaviour without naming locals, so they only need a quick read to confirm they still fit.

One edge case is worth keeping in mind. When jiedian_detail is empty, the delivery check reads the status of the start-stage node, because nothing was added after it. The rename must not change which object that lookup sees. It won't, because the lookup goes by list position and not by variable name.

A test should compare the parser's output on fixed JSON inputs against what it produces today. It should cover an object with an empty jiedian_detail, which gives four nodes: contract, start, delivery and stop, with no payMoney on the contract node. It should also cover an object with several detail entries, so the fixed stages sit around the detail nodes in the expected positions. It should assert isStart, isDelivery and isStop for is_performance values of 1 and not 1, and for pay_end_time both positive and not. Those branches are what the renamed locals carry, and a missed replacement would most likely show up there.